Fragments reach the publisher singletons through a Java-style getInstance() accessor, and that no longer matches how DashboardPublisher and the other publishers expose their shared instance. GroupUserListFragment should use the idiomatic `instance` property so the code compiles and reads consistently with the rest of the app.

In GroupUserListFragment there are two places that push a SecondPageDataModel through DashboardPublisher.getInstance().publishChangeSecondPageByDirectAction. One is the list item click that opens the user detail page via actionGroupUserListToUserDetailFragment, after isFromChild is set. The other is the back-press callback that shows the blank page. The publishers probably now expose a Kotlin `instance` property instead of a getInstance() method. Call sites that keep the old accessor would then break or stay inconsistent, so every fragment that uses them has to switch. That includes LoanInfoFragment, ElectionsListFragment, DashboardFragment, and the uses of LoanRequestPublisher, MainPublisher and BottomNavigationPublisher.

I'm only changing how the accessor is called here. The navigation arguments, the isFromChild flag and the payload stay exactly as they are. Keeping a getInstance() shim would avoid touching every caller, but it would leave two styles side by side. A test should check that a click still publishes the detail direction with the right user id, and that back-press still publishes the blank-page action.